When login fails partway through, the game is never told. If the first login response is missing its uid or token fields, or the second login request comes back empty, the flow just stops. The caller then waits with no outcome at all. Both paths should report a failed login so the game can react.

Today, in the first request's onPostExecute, the response is parsed with getString for "s_uid" and "s_token". A missing field throws into a catch block that only prints the stack trace. The second request is never started, so no login result is ever sent. The second task's onPostExecute calls onLoginResult(4, result) only when the result is non-empty. An empty result falls through silently. In both cases the host gets neither success nor failure.

I'll report onLoginResult(5, "login fail") in the catch of the first request and in a new else branch of the second. Code 5 with "login fail" is what the certification-failure paths elsewhere use too, so this stays consistent. I'll leave the try/catch around the success call as it is. Keeping getString, rather than a lenient lookup, is fine because a missing field really is a failure. The comments describing these paths need to be updated to match. Tests should feed each task a response missing a field and an empty response, then assert that exactly one result with code 5 arrives.